The address-selection activity, the screen titled "select address" that lets users pick a saved address or choose a new one on a map, no longer builds against the rest of the app. It extends and calls types and methods whose short names are unclear. It imports NetworkUtils from a package that the other screens no longer use. It reads and resets an AppState field under an old name. The screen should compile against the same AndroidX, map-picker and app classes as its neighbours, with readable calls, and behave exactly as it does today.

Today the activity extends a class called i_2 and uses a fragment-manager type called z_2. Its action-bar calls are single letters: q, r, p, n and d. Its permission checks and requests go through i.h.c.a.a and i.h.b.a.c, and the location-enabled check goes through i.h.f.a.a. The map key is stored into k.m.a.b.a. None of these names say what they do. The screens around this one now extend AppCompatActivity, use androidx.fragment.app.FragmentManager and FragmentTransaction, call ContextCompat.checkSelfPermission, and import NetworkUtils from app.network. This file has fallen out of step with them, so it has to be brought onto the same vocabulary.

I can tell what each call means from how it is used. The value returned by d() is searched for tvTitle, so it is the custom view. n takes a layout id, so it sets the custom view. The q call takes ActionBar.DISPLAY_SHOW_CUSTOM, so it sets the display options. That leaves r and p as the show-custom and home-as-up toggles. The new TicketRating screen uses the same sequence: setDisplayOptions, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView, getCustomView. I follow that sequence and keep the order. Order matters here because setDisplayOptions replaces every display flag before the two toggles run. For the dialog, the old code built a transaction by wrapping the fragment manager. The clear equivalent is fragmentManager.beginTransaction() passed to AddressFormDialog.show, with the same "FullScreenDialogSubmitLogin" tag.

I write the permission, location and key calls with fully qualified names rather than adding imports. That keeps the import block small and matches how TicketActionsSheet calls ContextCompat. The permission logic itself must not move. A request happens only when both fine and coarse location are denied. It asks only for fine location, with request code 1, and the picker does not open after a request. That behaviour is odd, but this work is a straight rename, and the comments already record it. The map key must still be assigned in onCreate so it is set before any tap can open the picker. I store it into MapUtility.apiKey, which is probably the field LocationPickerActivity reads. I still need to confirm that against the library version in use.

The AppState field that marks "a row was picked" is now called currentPosition instead of selectedPosition. onCreate has to reset it to 0 next to requestCode = -1. refresh() has to test currentPosition == 1 before indexing addresses with requestCode, and its comment should use the new name. Anything else that writes this flag has to use the new name too, most likely AddressAdapter3, or refresh() will never take the picked-row branch. I need to check that, along with every other file that still imports NetworkUtils from the old package.

Edge cases are the same as before. If refresh() runs with currentPosition at 1 but requestCode still at -1, the addresses.get call fails. The reset in onCreate and the adapter's writes are what keep that from happening, so the rename must not split the reader from the writer. getSupportActionBar() is still assumed to be non-null. That depends on the activity's theme, which the change of base class should not affect.

A test should cover a few things. Opening the screen should show the custom action bar with the centred "select address" title and an up arrow. A fresh screen should have requestCode at -1 and currentPosition at 0. Picking a row should make refresh() read that row's Tower and Unit values. With both location permissions denied, tapping the map button should request fine location with code 1 and not open the picker. Returning from the picker should show the address form dialog under its tag.